Several Robolectric tests each carry their own copy of a "run the looper until something is true, or give up after a while" loop. AppStartTest even keeps a private `waitFor` with a different signature than the shared text-based one. The wanted outcome is one consistent way to wait on any condition, so the tests read alike and stay easy to maintain.

In AppStartTest a private `waitFor(what, done)` spins until `done()` holds. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and it throws "timed out waiting for $what" after 10 s. The shared test helpers, `awaitCurrentBook`, `waitFor(text)`, LoginTest and WordBankImportTest, repeat the same end-time loop around `idle(50)`, which also recomposes the `UiTree`. I want one helper for all of them: `waitUntil(ms, done)` in the shared test file, with a 5 s default. `waitFor(text)` and `awaitCurrentBook` become thin wrappers over it. AppStartTest drops its private copy, so the ShadowLooper import goes too, and calls `waitUntil(10_000)` for the store and for the settings sync.

One difference matters. The shared helper returns quietly on timeout instead of throwing, so a stalled wait now shows up in the assertion that follows. For the store wait, the `FileBookStore` cast or `root` check fails. For the settings wait, the `showRednoteShareVip` assertion fails, which names the cause less directly. While I am there, I also pull the content-provider setup into `documentUri` so WordBankImportTest can reuse it.